Several activities in the app store the id they receive through the "id" intent extra in a field called id_2. Some local variables also have names that say nothing or mislead, such as a layout-params object called constraintLayout and a resource identifier called statusBarHeight. Anyone reading this code has to trace each usage to learn what the value means. I want these names to describe what they hold: the share target's id, the news article's id, the user's id, and the layout params. Behaviour must stay exactly the same: the same extras, the same request arguments, the same layouts.

In ShareSingleChoiceActivity the nullable field id_2 holds the "id" extra. If extras exist, it reads that extra with "" as the default. If there are no extras at all, it stays null. The value is then passed along in three places: as the "id" extra to ShareSearchActivity, as the "id" extra to MailChoiceUnitActivity, and as the first positional argument in shareContent, where it becomes "" when null. WebActivity has its own id_2 for a news item, and UserMailListInfoActivity has a non-null id_2 for a user. The names are the same, but the three values mean different things, so no shared name fits them all.

I'll name each one after its role: shareId in the share activity, newsId in WebActivity, userId in UserMailListInfoActivity. The intent key "id" stays as it is. The key is the contract between activities, and WebActivity still sends "id" to ShareSingleChoiceActivity, so only the Kotlin field names change. Renaming the extra key would mean touching every sender and receiver, which is a larger and riskier step than this cleanup needs.

In setUserRecyclerView and in both branches of the ed_search setup, the local variable called constraintLayout is really a ConstraintLayout.LayoutParams. I'll call it lp. The values stay the same: the WRAP_CONTENT and 0 sizes, the margins, the Utils.winWidth-based caps, and the constraint targets. The comments next to these blocks refer to the fields by meaning, not by variable name. The shareContent comment does name the field, so it has to change to shareId so it stays accurate. The same goes for the comment in UserMailListInfoActivity about a missing "id" leaving the field empty.

I won't rename the log tags such as "-----id---->>" or "print------paramString". They are only output text, and changing them gives nothing to anyone who searches logs for them. In WebActivity2 the same kind of cleanup applies: statusBarHeight holds a resource identifier, not a height, so it becomes statusBarHeightId. bool, localObject and localBundle get meaningful names as well. The getFileType parameters become fileName, which matches how callers pass them.

I need to watch nullability. shareId and newsId stay String?, and userId stays String with an "" default. The null checks keep their current form: newsId == null returns early, and shareId?:"" still falls back to "". A rename can't change types, but I should also make sure no other code uses these fields. They are private, so the compiler will catch any reference I miss in these files. Further files probably carry the same id_2 pattern, and they should get the same treatment. I'll search the project for id_2 to find them.

For testing, a build that compiles is most of the proof. Beyond that, a check should confirm that opening the share screen from WebActivity with an id and title still sends that same id to ShareSearchActivity and MailChoiceUnitActivity, and still puts it first in the shareContent argument list. When there are no extras, that first argument should still be "". The search box and user strip should still lay out as before in both single and multi-choice mode.